The drawer listener for the map screen calls two methods whose names are unclear: `S` on the `DrawerLayout` and `l1` on the support list. These do not match the lock-mode and scrolling calls that the drawer and list widgets normally expose, so the listener is hard to read and probably does not build against the real widget APIs. When the menu or support drawer opens, it should be unlocked. When it closes, it should be locked closed, and the support list should go back to its first item. The existing ordering with the view-model notifications must stay the same.

Today `MapDrawerListener` reacts to drawer open and close events and branches on whether the drawer is `R.id.navigationViewMenu` or the support drawer. On open, it calls `drawerLayout.S(LOCK_MODE_UNLOCKED, gravity)` for the matching side. For the menu this happens before `openMenu()`. For support it happens after `onSupportOpened()`. On close, it calls `S` with `LOCK_MODE_LOCKED_CLOSED`. On the support side it then calls `supportList.l1(0)` before `onSupportClosed()`. From the constants passed, `S` is clearly meant to set a drawer lock mode for a gravity. The call `l1(0)` on a list is clearly meant to return to position 0. Neither name is something `DrawerLayout` or the list should be relied on to expose.

I will call `setDrawerLockMode(mode, gravity)` and `scrollToPosition(0)` with exactly the same arguments and in exactly the same places. The ordering the comments describe matters to the view models, so I keep every call where it is. I am not adding a helper or restructuring the branches, because the goal is only to make the calls name the real widget behaviour. The comments still mention `S`, so they deserve a later wording pass, but that does not affect behaviour. I will use `scrollToPosition` rather than a smooth scroll, because the drawer is already closed and an animated reset would add nothing.

The map listeners next to this one are being brought in line with `MapProvider` now taking type parameters. Other callers of `MapProvider`, `S` or `l1` across the project probably need the same look. A test should open and close each drawer and check three things. First, the lock mode is unlocked after opening and locked closed after closing, for the correct gravity. Second, the support list is at position 0 after closing. Third, the view-model calls happen in the documented order relative to the lock-mode change.